In the skill scanner, the loop that lists a skill config's public instance fields names the Field `value` and the value read from it `read`. That makes the code hard to follow. The magicule cost line also wraps the cost in an explicit boxing call it does not need. I want these cleaned up so the code reads clearly, with no change to the output.

Right now the config loop goes over `config.getClass().getFields()`, skips static ones, reads each with `get(config)` and adds a "name = amount" or "name = text" line to `entry.settings`. The trouble is that the Field is called `value` and what it holds is called `read`, so `value.getName()` and `read instanceof Number` look swapped. I'll call the Field `setting` and the value read from it `value`. The `Number`, `Boolean` and `String` checks and the strings built stay as they are. Related files are getting the same kind of rename, such as `code` to `constant` and `mutator` to `isStatic`, so this keeps the naming consistent.

For the acquiring cost, `RuleWords.amount(Double.valueOf(entry.acquiringCost))` boxes by hand, and I'll let autoboxing do it. One edge case needs a look first. If `acquiringCost` is a double, the result is a `Double` either way and nothing changes. If it is an integer type, the boxed type becomes `Integer`, and `amount` might format an Integer differently from a Double. I need to check `RuleWords.amount` and the field's type before calling this behaviour-neutral. A test should pin the exact "Magicule cost to acquire" text for a skill with a known cost, and the settings lines for a known config.